The collapsing toolbar helper and several activities refer to the support action bar and the drawer toggle through unclear single-letter types, `n` and `p`, imported from an `unnamed` package. That makes the toolbar code hard to read and maintain. These references should use the standard AndroidX appcompat types instead, with the toolbar behaviour left unchanged.

In `createCollapsingToolbarLayout`, the result of `activity.getSupportActionBar()` is held as type `n`, imported from `unnamed.n`. The code then calls `e(false)` on it only when it is non-null. The same `n` type shows up in `WebPaymentActivity`, `SettingsActivity` and `MenuDrawerActivity`, and `MenuDrawerActivity` also uses `p` where it builds its drawer toggle with the open and close strings. It is unclear what `n` and `p` are meant to be. Their usage matches appcompat's `ActionBar` and `ActionBarDrawerToggle`, so I'll import and declare those instead.

I'm changing only the imports, the declared types and the drawer toggle's constructor call. The short method names (`e`, `d`, `g`, `a`) and the null check stay as they are. That keeps behaviour identical while the types get clearer. Renaming the methods is probably a separate job. I still need to confirm that `BaseActivity.getSupportActionBar()` and the method signatures actually compile against the appcompat types, and that no other files still import `unnamed.n` or `unnamed.p`. A build, plus a check that the collapsing toolbar and the drawer still behave as before, should pin this down.